The networking client classes are being renamed: Connection2 and Message2 become plain Connection and Message in com.prirevik.net.client. Every message listener in the game, including UserLoadedHandler in the dialogs package, must use the new names so the client still compiles and receives messages.

UserLoadedHandler implements MessageListener and overrides onReceive(Connection2, Message2). All it does there is post a ReloadScreenRunnable to the libGDX thread through Gdx.app.postRunnable, and it ignores both arguments. Once the client library drops the "2" suffix, the imports and the override signature stop resolving, and the build breaks for this class and for every other handler.

The fix is a mechanical rename. I swap the two imports and the parameter types, and leave the body and the runnable as they are. A type alias or a subclass kept around for compatibility would only preserve the awkward names, so I don't use one. Every MessageListener implementation in com.prirevik.voxelgo needs the same treatment, as do the other callers in the project. I still need to check that MessageListener's own signature uses the new types. A compile of the whole client is the real test. Beyond that, a check that a received message still triggers the screen reload would confirm the dispatch still works.